In markedObj, three trailing comments in drawRectangle and next to the static dx/dy fields are written in Japanese, while the surrounding Javadoc and block comments are in English. Readers who don't know Japanese can't follow the XOR erase-then-draw logic, so these comments should be in English.

drawRectangle puts the shared Graphics into XOR mode against gray with a black color. It draws a rectangle at p1 with the previous dx/dy, which erases the last box, because XOR-drawing the same shape twice cancels it. It then recomputes dx and dy from p2 minus p1 and draws again. The Japanese comments explain this erase step inline, and the English block comments and Javadoc around them also cover it. Translating them keeps the meaning: the fields are kept for drawRectangle, the first call erases the previous rectangle, the second draws the new one.

I only replace the comment text. Statements, field declarations and the static sharing of dx, dy and g stay as they are. Nothing else needs to change, and no test applies because behavior is the same. I keep each comment short and on the same line so the layout matches the existing style.